The comments callback classes are typed against unclear single-letter types (n.n_2, n.t.b.a) in place of Kotlin's standard function and Unit types. They should use the real Kotlin stdlib types so they interoperate with Kotlin code and stay readable and maintainable.

Function0 in the generated callback package keeps a Listener and a source id and forwards invoke() to _internalCallbackInvoke(mSourceId). Today it implements n.t.b.a and returns n_2, and the Listener interface returns n_2 as well. Those names are unclear. From the shape, n.t.b.a looks like a zero-argument function interface and n_2 like Unit. Callers written against kotlin.jvm.functions.Function0 probably cannot pass this object where a Kotlin lambda is expected. So I switch the class to implement kotlin.jvm.functions.Function0<Unit>, make invoke() return kotlin.Unit, and change the Listener signature to return Unit too.

The forwarding logic stays the same. A local alias or adapter would only hide the mismatch. Every Listener implementer now has to return Unit, so the generated binding classes that implement it still need a look. ReportResultCallback moves to Lambda and Function1 in the same way and returns Unit.INSTANCE. A test should check that invoke() passes the constructor's source id to the listener and returns the listener's Unit result.